The favorites query in FavoritesViewModel runs the cursor and looks up columns through helpers whose names, such as com.bumptech.glide.e_2.r and d_2.s, say nothing about what they do. The same Room database code should read as what it is, so readers and maintainers can follow and trust it.

In FavoritesViewModel the query is built, the database's assertNotMainThread is called, and then com.bumptech.glide.e_2.r(database, query, false) opens the cursor. After that, com.bumptech.glide.d_2.s(cursor, name) finds the "word" and "created_time" column indexes. Judging by how they are used, these helpers probably do what Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow do. Their names don't say so, and the Glide package makes them look unrelated to Room. I'll call DBUtil.query(database, query, false, null), passing null for the cancellation signal, and use CursorUtil.getColumnIndexOrThrow for the two columns. That means adding both imports.

I'll keep the Database cast and the assertNotMainThread call as they are. The row loop and the cursor handling also stay untouched. The same swap is going into the history view model, the archive continuations, FavoritesRepository and SearchHistoryViewModel, so all of them end up calling one set of helpers. A test should check that the favorites list comes back with the same words and created times as before. It should also confirm that a missing column still throws instead of giving back -1.